Several classes in the app.state package, WeeklySummary among them, currently fail to build. They import Intrinsics from a package named R1, which is unclear and probably does not resolve. WeeklySummary.hashCode also reads a week field, value, that WeekKey probably does not have. These classes should compile against the real Kotlin runtime and the real WeekKey, with hashing unchanged.

WeeklySummary imports Intrinsics from R1. Its hashCode starts from this.week.value.hashCode() times 31. It then folds in nights, minutes, longest and checkInDays through HashSteps.mixInt with multiplier 31, and adds Integer.hashCode(sessions) last. The R1 package name is unclear and probably resolves to nothing. The Kotlin helper the generated null checks rely on lives in kotlin.jvm.internal.Intrinsics. WeekKey most likely holds its date as monday, not value. I could add a value accessor to WeekKey or provide an R1 shim, but that would keep two names for the same thing. Pointing at the real runtime class and the real field is simpler.

The same import fix applies to the other app.state classes that pull in Intrinsics from R1. The mixing chain and the multiplier stay exactly as they are. Only the field read changes, and the comment must now name monday. hashCode still assumes week and week.monday are non-null. I still need to check that equals compares week in a way that matches hashing through monday. A test should confirm that the package compiles and that two equal summaries give the same hashCode.